Wiring navigation into a fragment, dialog or bottom sheet means calling a static-style helper object and passing the nav-controller holder as its first argument. That reads awkwardly and is easy to get wrong. I want the binding calls to read naturally on the controller holder, with the same behaviour as now.

Today ViewModelFragment and ViewModelDialog call NavCommandBindings.bindCommands(viewModelLazy.value, viewLifecycleOwner, viewModel) and NavCommandBindings.observeResults(viewModelLazy.value, viewLifecycleOwner, viewModel.navigator) in onViewCreated. The first argument is always the value from navControllerLazy, so the helper object adds nothing but noise. I plan to turn these into top-level extension functions on that receiver type, bindCommands and observeResults in app.ui.navigation2, so call sites read viewModelLazy.value.bindCommands(viewLifecycleOwner, viewModel). The bodies are probably unchanged, and both calls still go through viewLifecycleOwner. That keeps the behaviour the comments describe: the bindings end with the view and are made again when it is recreated.

I have to update ViewModelFragment, ViewModelDialog and ViewModelBottomSheet. The bottom sheet still goes through getViewModel(). I also need to find any other callers of NavCommandBindings across the project, and decide whether to keep the object as a deprecated shim or delete it. A test should check that a recreated view does not stack duplicate bindings and that results still reach the navigator.